The participant observer in the event screen no longer builds against the current event_core library: the navigation helper it imports and the way it reads a participant's race state don't match the library's API. The app should compile again, with the finish dialog behaving exactly as before.

Today `ParticipantObserver` imports `safeNavigate` from `nu.veldezo.event_core` and checks `participant.race.raceState == RaceState.AFTER` before it consults `PreferenceStore.getIxlaViaShown()`. That helper import and the `race` path are probably what break the build, because the library's helper is `navigateSafe` and the race state sits under `participant.state`. Sibling observers need the same fix. I could rename every call site, but I prefer to import `navigateSafe` under the alias `safeNavigate`. That keeps the call sites untouched, so the change stays small and easy to review. The condition becomes `participant.state.raceState`, so the once-per-participant rule after the race keeps its meaning.

Elsewhere the same mismatch needs attention. The other observers should call `getNavigationAction()` and the `PreferenceStore` getter and setter. The event view holder's binding names and `clearImage` also need updating. `FinishedParticipantObserver` compares `participant.state` directly with `ParticipantState.AFTER`, which is a different shape from `state.raceState`, so that model probably still needs a look. A test should check three things. The finish dialog opens only when the race state is AFTER. It opens at most once per participant id. The id is stored before navigating.